The order history list uses a binding class for its order cards that doesn't match the row layout it inflates (resource 2131559129). That mismatch can break the build or the cast at inflation. The adapter and its view holder should use the binding generated for that row layout, so order history cards inflate and bind correctly.

OrderHistoryAdapter inflates the order card with DataBindingUtil.inflate using layout 2131559129 and casts the result to OrderCardBinding. OrderViewHolder stores that type, and onBindViewHolder reads it back. The cast names a binding class that probably does not belong to that layout. A wrong cast either fails to compile or throws ClassCastException when a card is created. The generated binding for a row layout is named after the layout file. The neighbouring OrderListAdapter pairs layout 2131559130 with RowOrderHistoryV2Binding, so this row should be RowOrderHistoryBinding.

The fix is to change the type in three places: the inflate cast, the local variable in onBindViewHolder, and the OrderViewHolder field and constructor. The view-model setup in onBindViewHolder stays as it is. I still need to check that RowOrderHistoryBinding exposes the same setters and views that bind path uses, and add its import if the package needs one. The progress view holder branch is unaffected. A test should inflate a non-progress row and bind an OrderDetail2 without a cast failure. It should also confirm that rebinding the same holder keeps working, since a new view model is built on every bind.